The performance collector for this storage device misbehaves in several related ways. With the properties file set to lodestone.collect.data=NO, files already in the stats directory are never sampled. A missing remembered file name, a null alert severity or a null mdisk result vector crashes the cycle. The CIM connection is left open when statistics were never started. The mdisk-group max-response-time entries are stored with the wrong disk indices. A user cancel during the wait does not stop the task. I want collection to finish cleanly, release its connection and record the correct indices.

When the data flag is off, the code sets statFiles to a two-element placeholder. The following check wants at least 3, so it fails, statFiles ends up null and only the process-only branch runs. That means a directory that already holds stat files is never read in that mode. The existing comment says the placeholder fails the >= 3 test, so statFiles becomes null and the process-only branch runs. I want it to skip polling but still sample local files, so the branch condition also passes when devConf.sayGotoCollectData is false. That is a smaller step than building a fake file list.

Inside that branch, the swap logic compares the remembered first file with the newly sorted pair. On the first pass, theFirstMFile[0] and theFirstVFile[0] can be null, and calling equals on them throws. I'll guard both with a null check. For the XML pair I'll reverse the comparison so it is called on RXmlDisk[0], which is the side that is populated. I'll also require RXmlDisk[1] to be non-null, because compareTo on a missing second file would throw too. This ties in with getMdiskFilesList: the static arrays mfiles, vfiles and mXmlfiles are sized to exactly the directory listing. Making them one longer guarantees a null slot after the last entry even when every name in the listing matches. I'll update the comment to say so. I still need to check how callers build RMDisk, RVDisk and RXmlDisk from these arrays, to confirm they rely on that trailing null.

In processTicket, the finally block closes the CIM connection only inside the statStarted branch. If the ticket fails or returns before statistics are turned on, cm is never closed. I'll move connectClose into its own block guarded by cm != null, after the turn-off attempt, so it runs in every case. I'll update the comment to match.

There are a few smaller crashes and data errors. In the max-index query helper, dbDate comes from the first column of each row, but the caller's dbDateStr is probably the intended date for the period. I'll use that and check that the variable holds what I expect. The alert severity tempStr is trimmed only when non-null, and then equals is called on it regardless, so I'll default it to an empty string. The debug print of mdiskDBVec.size() runs even when the database call failed and left it null, so I'll guard it.

The mdisk-group max-response-time inserts (Q_MD_MAX_R_ERT_MDMDG, W_ERT, R_QRT, W_QRT) reuse the I/O and block vectors computed just above them. That looks like copy and paste, and it stores the wrong disk IDs. Instead of adding four more precomputed vectors, I'll call getMaxIndices inline with "LPMDISK" and the matching columns Q_CMREAD_EXT_RSPTM, Q_CMWRITE_EXT_RSPTM, Q_CMREAD_QUD_RSPTM and Q_CMWRITE_QUD_RSPTM, passing the same serial, date, time and group number. In the wait loop, a task status of 6 (user cancel) only breaks out of the sleep loop, and the code after it still runs. Returning stops the task as the log message claims.

Tests should cover several cases. With the data flag off and three or more files present, the files are processed. A first cycle with null remembered names does not throw, and neither does a single XML file. The connection is closed when statStarted is false. Each response-time metric stores indices from its own column. A null severity is handled. A cancel during the sleep leaves the method without further collection.